Tests that drive the app through the harness can see stale Compose UI after a settle. Robolectric draws no window, so recompositions that change content without resizing a view are never measured or placed. Assertions then read old positions or content. After settling, Compose screens should be fully laid out, just as they are on a device.

Today settle idles the main looper one STEP_MS at a time. It counts the app as busy when follow() reports an activity change, the looper is not idle, background Rx tasks are running, or HTTP calls are in flight. It stops once it has been quiet for QUIET_STEPS steps. On a device, Compose measures and places changed nodes when its view is drawn, unless the change may resize the view, in which case it requests a layout. Robolectric never draws, so that deferred work is never done and nothing in the busy check notices it. In each step I can find the Compose root views that report hasPendingMeasureOrLayout and call measureAndLayoutForTest on them. That API needs ExperimentalComposeUiApi opt-in.

If any root was laid out in a step, that step counts as busy. Layout can trigger effects or further recomposition, so quiet must restart from zero. I am relying on composeRoots() to list every attached Compose view, and that still needs a check. A test should pin down that content changed by a recomposition is placed after settle, without an explicit layout call.